Sheathing Asuna's sword does not work as intended. With the sword in the main hand and the empty scabbard in the off hand, using the sword should take the sword out of the inventory and leave the sheathed scabbard in the off hand. Instead, the sword stays in the inventory and one sheathed scabbard is taken out, so sheathing and then drawing ends up duplicating the sword. The sheathe and draw cycle should work the same way it does for the other swords.

The main-hand ASUNASWORD plus off-hand ASUNASS branch in AsunsProcedure builds the item to remove as ASUNASAWORDS, the sheathed scabbard, and then calls the inventory removal for one matching item. So the player probably loses a sheathed scabbard they may not even have. The sword itself is never taken from the inventory, even though the off hand is then swapped for a fresh sheathed one. The cause is simply the wrong item in the stack to remove. Its comment describes the same wrong step, so I'm rewriting that comment as well.

The fix is to remove one ASUNASWORD instead. The off-hand swap and the predicate that compares items stay as they are. Only players have their inventory touched, and that stays the same. The existing sheathe-and-draw test only covers Kirito's set, so I'm changing it to loop over Kirito's, Alosa's and Asuna's sets. For each set it should check that the main hand is empty after sheathing and the off hand holds the sheathed item. After drawing, the main hand should hold exactly one sword that keeps its damage of 7.